When a screen keeps animating forever, such as a loading spinner left turning, settle() never returns, because each new frame counts as activity. The run hangs instead of moving on. Settling should finish even when a view keeps drawing indefinitely.

Right now settle() loops until 700 ms pass with nothing busy. Each pass idles the main looper, hands on whatever the app asked for, and then calls frame() whenever the stack is non-empty. If frame() reports that something drew, busy is set and quietSince resets. A view that animates without end draws on every pass, so quietSince keeps moving and the loop never exits. I can't just drop frame() from the busy check. Real transitions and layout changes need a frame or two to count as activity, or settle would return before the screen is done.

My plan is to track how long drawing has gone on without a break, in a drawingSince timestamp. Continuous drawing counts as busy only for the first 3000 ms. Once a pass draws nothing, or the stack is empty, the timestamp goes back to zero, so a later animation gets its own full window. Looper work and forwarded requests still mark busy as before, so a spinner that is also backed by real work keeps settle waiting. A test should pin down that an endlessly animating view lets settle return after about the cap plus the 700 ms quiet period, and that a short animation still delays it.